Videos recorded upside down, with a rotation tag of 180 degrees, do not come out right. The frames are not simply turned over: they come out rotated a quarter turn and flipped, so the width and height swap. A 180-degree clip should keep its width and height and simply appear the right way up.

The engine also keeps working after it has failed. An aborted step carries on into the next ffmpeg command. A device that cannot run ffmpeg never reports failure. A failed copy leaves streams open. A failure should stop processing and be reported exactly once.

In createVideo the rotation switch maps 180 to "-vf transpose=3". In ffmpeg, transpose=3 rotates 90 degrees clockwise and flips vertically. That is a quarter turn, not a half turn, and it swaps width and height. The 90 and 270 cases look right. For 180 I want two clockwise quarter turns chained as "transpose=1,transpose=1". It stays in the same transpose family as its neighbours, so the switch reads consistently. The test encodes a qvga clip that is red with a blue lower half, tags it rotate=180, and runs it through the service in "Normal" draw mode. It checks that the first output frame is still 320 wide and that a pixel near the top is more blue than red.

The abort handling has gaps too. addAudio and createVideo call abort() when shallAbort is set but then fall through and launch ffmpeg anyway. The IOException catch around outputStream.close() does the same. Each of those needs a return after abort(). The constructor swallows FFmpegNotSupportedException, so a device without ffmpeg support never publishes -1. It should abort there as well.

shallAbort is polled from ffmpeg progress callbacks, which probably run on another thread, so I'm making it volatile. abort() can be reached from several failing callbacks at once, and the isAborted check is a check-then-set. Making abort() synchronized keeps the once-only guarantee its comment promises. isAborted is only touched inside that method, so it doesn't need volatile.

copyUriToFile closes neither stream if IOUtils.copy throws, and it leaks the source stream if the FileOutputStream constructor throws. Nested try/finally blocks close each stream on every path without changing the method's signature or its IOException contract.